The request builders used to fill the paged coupon and goods lists all expose a generic method named prepare, which hides what each call actually scopes. This happens in the 福利券 (coupon) list fragment and its siblings. From a call site you cannot tell whether a request is filtered by coupon store, coupon type or coupon. The wanted outcome is that each list-loading call reads as what it configures, so the store-goods, user-coupon-detail and coupon-store lists are easier to follow and maintain.

Right now FrgFoliquanlist builds three kinds of list requests. All of them go through a method called prepare. For message 1010 it reloads the store union goods list from strId, the message text and AppConfig latitude/longitude. In loadQuan, types 0 and 1 fetch the user union coupon detail list with strId and the type, each with its own data format. Type 2 fetches the coupon store list with strId and coordinates. Any other type returns early.

The arguments are fine. The trouble is that prepare says nothing about which filter it sets. The builders are probably being renamed across the project, since FrgGoodsdetailsDhuan moves from buildRequest to the same coupon-type name. So I'll switch these call sites to withCouponStore, withCouponType and withCoupon, keeping arguments, order and control flow the same.

I could add an alias and keep prepare, but other fragments show prepare is being reused elsewhere, for example on the invite coupon log and cate stores requests. Keeping it here would stay ambiguous. The proto classes need the renamed methods, and every other caller of the old names needs updating. I still need to search the project for leftovers so nothing fails to compile.

A test should check that each branch of loadQuan still produces the same request parameters: strId, the double type, and the coordinates. It should also check that the 1010 path still passes the message string as the second argument.